Several Robolectric test classes each repeat the same boilerplate to simulate the device losing its network: they fetch the ConnectivityManager and clear its active network through the shadow. The settings and ads tests also each carry their own helper for tapping a preference. This duplication should be consolidated into the shared test runner, so the tests read more clearly and stay consistent.

The news feed test, like the splash screen and ads tests, takes the ConnectivityManager from the application context and calls setActiveNetworkInfo(null) on its shadow before starting NewsFeedsActivity, which should then show the err_network toast. AdsSocialBillingTest already has its own private goOffline, and it also keeps the previous NetworkInfo so it can restore it later. I'm putting one goOffline on AppRunner, and it returns the network that was active, so the billing test can restore it and every other caller can just ignore the return value. It uses RuntimeEnvironment.getApplication(), the same service lookup the news and splash tests already make. I'm also moving the duplicated preference-click helpers into an AppRunner.clickPreference that keeps the idle() call.

In this test, offlineOrNotXmlSaysSo becomes a single call to AppRunner.goOffline(). That leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused, so they go. shadowOf stays, since other tests in the file probably still use it. The assertions must still check that the err_network toast appears and that feedsLoading ends up GONE.